The drawing-context interface that `Shape` paints through has been given one consistent set of member names. Before, every wrapper named the same operations differently, for example `getCanvas`, `wrapItem` and `createRegion` for clip handling. `Shape` still calls the old names, so it no longer matches its context and will not build. `Shape` needs to follow the unified API for translation, clipping, effect slots and the context's tag, plus the related layout and transform helpers. Measuring, painting and clip building must behave exactly as before.

`Shape` talks to its drawing context in several places. In `measure` it resolves bounds from `sizeConstraints` using the offer's size. During painting it calls `translateTransform` to shift by the bounds' offset inside the invalid area. It installs effect parameters with `setEffect(2, …)` and clears slots 1 and 2 with `setEffect(…, null)`. It swaps the clip with `setClip(dc.createRegion(path))` and later restores the saved region. It stores and reads the context's container object with `setContainer` and `getContainer`. It also builds the render-transform matrix with `Transform.toMatrix`, passing the bounds' size.

These names are the old vocabulary that the context implementations are dropping. The wrappers now expose `setClipRegion`/`getClipRegion`, `createClip` for both rectangle and path, and `getTransform`/`setTransform` in place of a mix of `getCanvas`, `wrapItem`, `getDrawStyle`, `setPen` and the like. `Shape` is one of the callers that must move with them. I could add forwarding aliases under the old names instead. That would keep two names for each operation alive, which is the inconsistency being removed, so I'll rename the call sites. `translate`, `setValue` and `setTag`/`getTag` are what I take the context to offer for translation, slot values and the tag. I still need to check each against the interface, especially the tag. `GraphicsWrapper` is moving its own stub accessors to `getTag2`/`setTag2`, so I must confirm that `getTag`/`setTag` on the context are the same slot that `buildClip` can overwrite.

Two helper signatures change as well. `sizeConstraints.resolveSize` is to take the whole offer rectangle rather than its size. `Transform.toMatrix` takes a rectangle too. For the matrix I'll pass a rectangle at `PointF.Empty` with the bounds' size. The transform is then computed in the shape's local space, as it was when only the size was given. The origin is still shifted by −0.5 so the default (0.5, 0.5) becomes the centre. `measure` still returns a rectangle at the offer's location with the resolved size. I'll probably need to look at `resolveSize` to be sure it uses only the size part and not the offer's location.

The surrounding logic stays as it is. The delta translation is applied first and undone last. The incoming clip is saved before the shape's region is installed, then the shape's region is disposed and the saved one put back. The path is disposed only when it was newly built. Effect slot 2 is cleared after painting, and slot 1 is cleared when the stroke is owned. In the clip-building path, the original tag is restored after `buildClip` only if it was non-null. Keeping the slot indices 1 and 2 identical is important, because they now go through a differently named setter.

Any other callers of these context members will need the same renames. So will any other code using the old `resolveSize` or `toMatrix` signatures, and those still need a look across the project.

Tests should pin down the following. `measure` keeps the offer's location and returns the constrained size. A shape with a render transform and a non-default origin renders the same as before. After painting a clipped shape, the context's clip region is the one it had on entry. Effect slots 1 and 2 are null once painting ends. A non-null tag on the context survives a `buildClip` pass unchanged.